When a tag is wider than the available width and it is the first item on a row, the layout closes the still-empty row before placing it. This probably leaves an empty row and extra vertical space above the oversized tag. It should simply sit on the row it starts.

In the measure loop, `gapCount` is incremented before the overflow test. The worked example in the comment, where the third child adds `horizontalSpacing * 2`, suggests that the first child of a row ends up with `gapCount` 0. The test `currentLineWidth + measuredWidth + horizontalSpacing * gapCount > usedWidth` has no guard against that first child, so a child wider than `usedWidth` on its own still triggers `commitCurrentLine()` on a row holding nothing. The inner `i > 0 && gapCount > 0` branch already treats a first child as one that should not be moved, so the outer condition is out of step with it.

I am guarding the outer test with `gapCount > 0` instead of adding special handling inside the branch. That way an empty row is never committed. I am also rewording the comment so it says the first child stays on "its row", not on a fresh one. A test should place a child wider than `usedWidth` first and check that no empty row comes before it. It should also check that the usual 300/24/100 case still wraps at the third child.